When two tasks are saved into the same Bundle under different prefixes, both come back with the same colour style, because the style is stored under one fixed key. Each task should restore its own style, so that screens holding several tasks do not show the wrong colours.

Task.saveTo writes the task's base fields under the caller's prefix. The nested TaskColor, though, is written under the literal ".styleBean", and fromBundleWithPrefix reads it back from that same fixed key. With one task per bundle this is harmless. With two tasks, the second save overwrites the first style, so both restore with the later colours. TimetableCell has the same flaw: lessonBean, sessionBean, sessionId and caption all use fixed keys, so I'm fixing that class in the same way.

The fix is to join the given prefix with ".styleBean" on both the write side and the read side, so they stay symmetric. A null style still writes nothing and still restores as null. A test should save two tasks with different background colours under "A" and "B" into one bundle, then check that each restores its own getBackgroundColor(). That test lives here in TaskScheduleTest.